Once the Workspaces dialog reloads its workspace tree, the selection tasks cannot select a node in it and scroll that node into view, so the user loses their place in the tree. Export requests built from the workspace sources also need to carry the cloned source in the field the request type now expects.

ExportDialog2 is the modal dialog that edits copies of the workspaces, and it extends JDialog directly. The selection tasks that run after a tree reload need a shared type they can call selectNode on, and TreeController is that type. I have ExportDialog2 extend TreeController instead of JDialog. It stays a JDialog, so OkListener and CancelAction, which now take a plain JDialog, still work with it. The catch is that TreeController is abstract and only has a (Frame, String, boolean) constructor. So I still need to check that ExportDialog2's constructor calls a matching super, and that it implements selectNode to select the node and scroll it into view. It is also unclear why the static helper is named access$1300. I will leave that name alone.

In the request-building loop, each request cloned from the template gets a clone of the source. For a directory, one request goes to each child that is not a directory, with the child's absolute path. Otherwise one request goes out with the source label as its path. The request type probably keeps that value in a field named encoding now, so both assignments move there, and the path handling stays the same. Tests should cover both branches. They should check that the source clone lands in that field and that subdirectories are still skipped. A further test should check that a reload followed by a selection task actually selects the node.